The resource loading code in ResourceManager is hard to follow because its local variables have one-letter names. In the SIMPLE_SPRITE and FONT branches `t` holds the tile count for the TileSheet, and in the resource list parser `l` holds the position of the space in a type line such as "FONT 16". These should get descriptive names, and behaviour must stay exactly the same.

In the SIMPLE_SPRITE and FONT branches, `t` holds the result of Integer.parseInt on additionalParameters and goes straight into new TileSheet(img, t). In the resource list parser, `l` is the index of the first space in the type line. If there is a space and at least one character follows it, the text after the space becomes additionalInfo and the text before it becomes resourceType. The nearby comment already says what these values mean, but the names do not. I'll rename them to tileCount and spaceIndex. They are locals only, so nothing outside the method sees them.

The two branches repeat the same parse-and-build code, and merging them is tempting. That would go beyond a rename, so I'll leave it. Renaming must keep both the assignment inside the condition and the `spaceIndex+1 < resourceType.length()` guard as they are. That way a trailing space still leaves resourceType unsplit, and a non-numeric parameter still throws NumberFormatException as before. The callback parameters in the MIDlet are being renamed in the same spirit, which is why this file gets the same treatment. A test should check that a line like "FONT 16" still splits into "FONT" and "16" and builds a 16-tile sheet, and that "FONT " with nothing after the space is not split.